The paper content screen no longer builds against the rest of the app. It still refers to the old callback and image-loading packages, the old request method on the shared API manager, the old names of the paper service calls, and the old error hook on result views. The paper cover screen and the shared paper callbacks have already moved on. This screen should use the same networking callbacks, service calls and error handling as its siblings. It must keep loading a paper's info, its element list, the buy order, questions and chapter introductions, with loading indicators and error dialogs working as before.

Today PaperContentActivity mixes two worlds. Its loading code calls apiManager.request and the service methods getPaperInfo, getPaperElements and getPaperBuyOrder. It wraps results in callbacks imported from the api and paperview packages. Its inline ResultView overrides showError, and its presenter field is typed as image.ImageLoader. The sibling PaperCoverActivity now uses apiManager.schedule, getPaper, getPaperElementList and getUsrCollection. It imports PaperInfoCallback from app.net.callback2 and types its presenter as Markwon. The shared view callbacks such as BuyStatusCallback, CollectionCallback and the app.paper PaperInfoCallback now override onError. XszApi returns RxJava Observable throughout. The content screen references things that no longer line up, so it won't compile.

The fix brings this file in line with PaperCoverActivity. I switch the wire-level callbacks to app.net.callback2 and route every request through schedule. I rename the service calls: getPaperInfo becomes getPaper, getPaperElements becomes getPaperElementList, and getPaperBuyOrder becomes getUsrPaperBuyOrder. getQuestion and getChapterIntroduction keep their names and only change to schedule. The anonymous ResultView used for the buy order overrides onError instead of showError. Its body still dismisses loading and shows the "提示" alert with the message. The presenter field becomes Markwon, matching the cover screen. ImageLoaderFactory stays imported, and I still need to check that whatever assigns presenter hands back a Markwon.

The subtle part is a name clash. Two PaperInfoCallback classes now exist: the network one in app.net.callback2 and the view-side one in app.paper. Two QuestionCallback classes exist in the same two packages. I could import the app.paper versions and fully qualify the network ones. But PaperCoverActivity imports the callback2 classes by simple name, and that is what the subscribe calls read most naturally with. So I import the network classes and write app.paper.PaperInfoCallback and app.paper.QuestionCallback out in full where the view-side objects are built. The old paperview PaperContentInfoCallback and QuestionLoadCallback imports go away. PaperElementsCallback and ChapterIntroCallback already live in app.paper, so they stay as they are.

Behaviour should otherwise stay the same. Loading still calls showLoading once per request, so the info and element-list requests run side by side, each with its own indicator. The question and chapter-introduction branches still return or fall through exactly as before. Because the showError overrides carry @Override, any remaining ResultView subclass that still says showError will fail to compile rather than silently never firing. The other app.paper callbacks used here, including PaperElementsCallback, ChapterIntroCallback and the app.paper QuestionCallback, probably need the same rename, and I should check them rather than assume.

The first thing a test should pin down is that the module compiles. Beyond that, opening a paper should issue getPaper and getPaperElementList and populate the screen. A failing buy-order request should dismiss loading and show the alert through onError. Selecting a question element should request getQuestion with that element's id, and selecting a chapter element should request getChapterIntroduction. Each path should end with loading dismissed, whether the request succeeds or fails.